The bitmap loader opens the image file twice, once to read the image bounds and once to decode the scaled bitmap, and it never closes either stream. Every load leaks two file handles. Repeated image loads can exhaust descriptors or hold files open longer than needed. Both reads should release their file handles whether or not decoding succeeds, and loading behaviour should otherwise stay the same.

The method builds a BitmapFactory.Options with inJustDecodeBounds set. It passes a fresh FileInputStream straight into decodeStream to get outWidth and outHeight, works out a sample size, and then opens a second FileInputStream for the real decode. Neither stream is stored in a variable, so nothing can close it. The handles stay open until finalization, if that ever runs. The fix is to keep each stream in a local, decode inside a try, and close it in a finally. That way an exception or a null bitmap from decodeStream still releases the file.

I could wrap the whole method body in one try-with-resources, but that would need newer language support, and the two streams have separate lifetimes anyway. I'll use explicit try/finally blocks around each decode and a small private helper that closes a stream and swallows the IOException. The helper only prints the stack trace, so a failure to close never hides the decode result or the existing FileNotFoundException path with its Toast. I need IOException imported. A test should check that both streams end up closed after a successful load, and also when decodeStream returns null.